The violation repository calls a method named `U` on its RxJava chains. That name is not part of the RxJava stream API, so this code cannot be built or run as written. It affects three paths: looking up a violation by code, reloading a job after it is saved, and the open-violations search, both the local path and the remote-plus-local path. The chains should be subscribed with the usual RxJava calls, so that results and errors reach `observeViolations()` and `observeOpenViolations()` as before. Until this is fixed, screens that list or show violations get nothing from the repository.

Each of these chains follows the same pattern. It starts from `localSource.findByCode`, `localSource.fetchById`, `localSource.fetchFiltered`, or `remoteSource.searchViolations` zipped with `localSource.fetchPage`. It then moves to `foregroundScheduler` and ends with `.U(...)`. The arguments to `U` are clearly an onNext/onError pair: a `ConsumerAdapter` around a next emitter or forwarder, and another around an error emitter or forwarder. In the remote branch the first argument is an anonymous `io.reactivex.functions.Consumer`. Where the result is assigned, it goes into an `io.reactivex.disposables.Disposable` and is passed to `DisposableKt.addTo(disposable, disposables)`. All of this matches the two-consumer `subscribe` overload exactly. Nothing actually named `U` exists on these stream types, which is the whole problem.

The fix is to call `subscribe` with the same two arguments in every place. Its return type already matches the `Disposable` variables. It keeps the existing `ConsumerAdapter` wrappers, and errors still go to the error emitters instead of RxJava's global error handler. I considered `subscribeWith` and a custom observer, but that would mean rewriting the adapters and the disposal bookkeeping for no benefit. I am not changing the schedulers, the zip with `ViolationZipper.INSTANCE`, or the branch on `connectionHelper.isEnabled()` and `localOnly`. In the anonymous remote consumer, the single method is called `e` rather than `accept`, which is unclear and needs a separate look. Nearby code gets the same kind of cleanup: `response.body()` in `LicenseUnwrapper` and `.map(...)` in `UnitSearchInteractor`.

Tests should run the repository with trampoline or test schedulers. They should check four things:
- a `findByCode` result reaches `observeViolations()`;
- a failing source reaches the error emitter instead of crashing;
- with the connection disabled or `localOnly` set, `fetchFiltered` results arrive on `observeOpenViolations()`;
- when online, the zipped remote and local page is delivered.